The tap-to-add loading content in the form renderer has no empty state. When there is nothing to show in the logo's slot, no placeholder keeps that slot at the normal item size. The content needs an empty-slot placeholder sized like a regular item, so the layout stays steady as content crossfades in.

The renderer also calls its Compose helpers through holders whose names do not match their jobs: the crossfade sits under a jobs holder, and state collection sits under an equality holder. These should move under names that say what they do, so the rendering code is easier to follow and change.

The tap-to-add content crossfades on `themeTTALayoutState` with the label "loading_tta_image_animation". The state is remembered once, by comparing `composer.L()` against an empty sentinel from `SentinelHolder.empty`. The crossfade is called as `Jobs.crossfade`. The masked-number text aligns through `Alignments.center`, typed as `BiasAlignmentHolderCompat`. The email-verification path gets `parent.component` as a field and collects view-model state with `Equality.collectState`. None of these names say what the helper does, and nothing in this class renders the empty case of the logo slot.

I add a public static `render(Modifier2, Composer, int)` for the empty state. It delegates to `PlaceholderView.render` with the modifier sized to `Dimensions.ITEM_SIZE`. That is the same size `ComposeLambdaAdapter` uses for the logo box, so the placeholder takes exactly the space the logo would. I pass `i & 14` on, which keeps only the change bits for the single modifier parameter. I could build a sized empty box by hand, as the adapter does with a measure policy and node updates. Delegating to the placeholder is shorter and keeps that node setup in one place.

For the renames, the sentinel becomes `ComposerMarkers.EMPTY`, held as a plain `Object`. The check stays an identity comparison against what `composer.L()` returns, so I still need to confirm that this marker is the very object the composer stores for empty slots. If it is not, the theme state would be rebuilt on every recomposition, along with the six view-model references in the verification path. The crossfade moves to `Crossfade.crossfade` with identical arguments. Centering uses `Alignments.CENTER`, now typed as `Alignments`, so `Modifiers2.instance.align` needs to accept that type. The adapter already uses `Alignments.CENTER` and `Alignments.TOP_START` for its box measure policies. State collection moves to `ViewModelLoader.collectState`, next to the loader it pairs with.

`parent.component` becomes the accessor `parent.component()`. The null check after it stays, so a parent without a view model still logs "no viewmodel in parent activity" and returns. Other callers of the old names, such as the adapter's `MessageFormatter` node setters now under `NodeUpdates`, probably change alongside this. Any remaining uses of `SentinelHolder`, `Jobs`, `Equality` and the old alignment field need a sweep across the project.

A test should check three things. First, the empty-state render produces one node measuring `ITEM_SIZE` on both axes. Second, the theme layout state is created only once across recompositions, which pins down the marker identity. Third, the crossfade still switches content under its label when the theme entry arrives. A further check should confirm that a finished verification state still renders nothing, and that a missing component still returns early.